The request object for verifying an account by email, phone number and domain is still shaped for the old flow. The client sends a reCAPTCHA response, an email domain, one combined "email or phone" string and the account password. The reworked verification flow identifies the account another way: by company, employee ID and display ID, with email and phone number as separate values. The request should carry exactly what that flow needs, so clients and the service agree on the payload and there is no guessing whether one string is an email or a phone number.

Today Ws_VerifyAccountByEmailPhoneNumDomainParam holds deviceId, recaptchaResponse, emailDomain, emailOrPhone, acctDispId, acctPwd, sendVerificationCode, lngCode and a Ws_ProfileVerificationObj for the customer. Each has plain getters and setters, and there is a seven-argument constructor alongside the no-arg one. emailOrPhone forces whoever reads it to work out whether the value is an email or a phone number. emailDomain and acctPwd reflect the old domain-plus-password identification. The neighbouring param classes are moving the same way. Ws_GetAcctVerificationTypesParam drops emailDomain for compId. Ws_AccountSignInVerificationParam splits emailOrPhone into email and phoneNum. Ws_ValidateAcctByPasswordParams drops emailDomain. This class has to follow so the whole verification contract stays consistent.

I'm replacing recaptchaResponse, emailDomain, emailOrPhone and acctPwd with compId, employeeId, email and phoneNum. deviceId, acctDispId, sendVerificationCode, lngCode and custVerificationObj stay. I'm keeping the constructor at seven arguments and in a matching position order: deviceId, compId, employeeId, acctDispId, email, phoneNum, sendVerificationCode. That makes the shape easy to compare against the sibling classes. The trap is that every old String slot is still a String, so a call site that keeps its old argument order still compiles and silently puts values in the wrong fields. I'll have to go through each caller by hand rather than rely on the compiler. I considered keeping emailOrPhone and adding a type flag, which is roughly what the old verificationTypeSelected in the sign-in param did. But separate fields are clearer, and the siblings already dropped that approach.

Because these objects are probably serialized as JSON, the property names change from the getter names. Any client still sending recaptchaResponse or emailOrPhone will probably have those keys ignored or rejected, depending on how the mapper is set up. So the service endpoint that consumes this param, its validation logic, and any client-side builders of the payload all need updating together. The server probably reads getRecaptchaResponse and getAcctPwd somewhere, and those uses need a look. Either email or phoneNum may be null depending on which channel the user picks, so the consumer must handle one being absent.

A test should build the object through the constructor and check that each getter returns the value passed in that position. That guards against the swapped-String problem. It should also round-trip a JSON payload with compId, employeeId, email and phoneNum and confirm that the fields populate and sendVerificationCode keeps its value.